The content-boosted collaborative algorithm never handles the highest user id or the highest item id, so the last user gets no pseudo vector and the last item is never considered. Also, users already held in the cache show up twice among the users. Every user and item should be covered exactly once.

Right now the pseudo-vector loop runs userId from 1 while userId < maxUserId. The item loop runs the same way against maxItemId. So both stop one short of the maximum id that dataMgr reports. If getMaxUser and getMaxItem return the largest valid id, which the other algorithms suggest since they size arrays as max + 1, then the top user and top item are skipped. I'll make both bounds inclusive and fix the comments to match. The sibling item-based and modal algorithms get the same off-by-one fix.

The loop also calls dataMgr.loadUser(userId, false) for every id, even one already cached. Loading a user again probably adds it to the user list a second time, which duplicates it in neighbour searches. So I'll look up dataMgr.getUserInfo(userId) first and only call loadUser when that returns null. An id with no user still goes through loadUser as before. The null case and any SQLException behaviour after loadUser still need a look. A test should check that the max id user and the max id item are processed, and that a cached user appears once.